The board action helpers called from touch handling have names that say nothing about what they do. Toggling a gate, adding or removing an element and cycling an object's number all go through calls like handleCell, triggerCell, updateTileGraphics and updateTileTimer. Anyone reading the touch controller has to open the helpers to learn what a tap does. The calls should read as what they actually do, with behaviour left unchanged.

In the touch controller, clearMarker passes the element it finds to BoardActions.handleCell. The doc comment on that helper says it opens or closes a gate (73 open, 74 closed). placeElement and applyRemoveAction call triggerCell, which by its own comment removes an element and its sprite through Level.removeElementAt. placeElement adds a new element through updateTileGraphics, and pickUpTile calls updateTileTimer on the tile. None of these names matches the doc comments. I'm renaming them by role: toggleGate, removeElement, addElement and cycleObjectNumber. It's a pure rename, so arguments, argument order and the surrounding branching stay exactly as they are. That includes the Tile.isExclusiveElement check and the findExactElement null test that decides between adding and removing. clearTile keeps its name because it already says what it does.

The same cleanup reaches other callers. Level calls triggerCell in dropElement, in the pending-move loop and after bumpStars, and calls openMenu, which becomes focusSelection. The touch input handler's calls to BoardActions.beginDrag and closeDialogs become calls to beginArming and cancelArming, with the drag counters in BoardActions renamed to match. Every call site must be updated together or the build breaks, so I'll search the whole project for the old names rather than trust this set of callers. Behaviour shouldn't move. The existing tests for placing, removing and gate toggling should pass unchanged, and a test that a tap on an empty cell adds the element and a second tap removes it should still hold.